The career screen looks up its refresh layout and list under old view ids that no longer match the shared list layout nested in the divider view, so the screen cannot find its list. Its toolbar also shows the wrong title. It should find its list again and take its title from the my_wordhis string.

Right now CareerActivity sets its toolbar title from R.string.certificate_career. It then finds the refresh layout and RecyclerView inside binding.divider using R.id.refresh_layout and R.id.recycler_view. The list layout these screens share is being renamed to camel-case ids, and ExamResultActivity moves to R.id.refreshLayout and R.id.recycler in the same way. Once that happens, the old lookups either stop compiling or, probably, return null. The next step, setLayoutManager, would then fail. The fix is to look up the same ids ExamResultActivity now uses. I am not adding a binding field for the nested layout, because these screens deliberately reach through divider by id.

The new activities look up R.id.recyclerView, not R.id.recycler, so I still need to check which layout each screen inflates and confirm that it declares recycler. The presenter still owns the adapter, and this screen only attaches it. The title switches to R.string.my_wordhis. A test should open the screen and check that the list is found, its adapter is attached, and the toolbar shows that string.